On the personal info screen, tapping the avatar does nothing, so users cannot change their profile picture from there. They should be able to tap it and pick a new image. Compressing a picked photo also fails, because the compressed copy goes to a directory the app cannot write.

Right now setListener wires the nickname row but not ivAvatar, so ivAvatar has no click handler and the gallery is never opened from this screen. The event handler that receives the picked image already compresses it with Luban. But it points setTargetDir at Environment.getDownloadCacheDirectory() plus a "/mlzb/avatar/temp/" subfolder. That is the system download cache, which an app normally cannot write. Luban's compress() tries mkdirs on the target, and when that fails it throws "无法创建目录", so onError fires instead of onSuccess.

I'll add a clicks(ivAvatar) subscription that calls startGallery(). I also need to check that startGallery builds the crop/gallery config and launches the picker that posts GalleryEvent. For the compression target I'll use getCacheDir().getPath(), which is private, always writable and needs no storage permission. I'm not building a fixed external subpath, because that would break the same way again. Output files are named by timestamp, so repeated picks won't collide. GIFs still skip compression through the filter. A test should check that tapping the avatar opens the picker, and that a picked JPEG produces a compressed file under the cache directory and reaches onSuccess.